The internal helper layer has been reorganized. Its collection, value, calendar and equality utilities now live under consolidated packages with renamed members. ResourceContourSplitter still refers to the old package locations and member names, so the module no longer builds. This blocks every path that produces timephased segments for contoured resource assignments.

The splitter should build against the current helper API. It must produce exactly the same contour segments as before: the same ten slices, the same split handling around stop/resume, and the same header work and length.

ResourceContourSplitter builds timephased segments for an assignment. Its constructor reads START and FINISH from the assignment. It takes the work amount either from the assigned UNITS or from the units source. It computes a SplitRange from STOP and RESUME. It then sets endValue to the calendar's working time between start and finish, minus the split gap. The contour pass cuts endValue into ten equal slices. It weights each slice by a row of the static contour table, keyed by the WORK_CONTOUR value. A slice that crosses the stop time goes through addSegment, which divides it around the gap.

Every one of these steps goes through helper types whose names have changed. The static table is an ItemMap, and that type is now the Dictionary in the collections package. Typed attribute reads use getStructValue or getValueTyped, and both now go through getTypedAttribute. The calendar's getWorkingDuration is now getWorkTimeBetween. The comparison helpers are renamed too. DateTimeValue.lessThanOrEqual becomes lessOrEqual, notEquals becomes notEqual on both DateTimeValue and ValueAccumulator, and ValueComparer.referenceEquals moves to ObjectEquality. TypeUtil and ValueBase now live in the runtime package. The neighbouring builder and updater classes are moving to the same set of names in the same pass, so this class has to follow or the build stays broken.

A compatibility shim would let the old names keep resolving, but that leaves two vocabularies for the same helpers. I would rather update the call sites directly; each old name maps to a single new one. The one place that needs real thought is the ValueAccumulator factories. fromValue with toDouble becomes fromMinutes with getTotalMinutes. That is safe only if toDouble really returned a minute count. The slice computation divides endValue by ten and multiplies workAmount by a segment weight. Both keep their meaning only if the value going out and the value coming back in are in the same unit. For UNITS, fromUnits becomes fromMinutes applied to the raw Double. I need to check that fromUnits did nothing beyond that. If it scaled the value, the header work would change quietly.

The edge cases are mostly the existing ones, and they must not move. The split test in computeSplit uses strict greaterThan and lessThan against start and finish. The crossing test uses greaterThan on the end time and lessOrEqual on the slice start. The last slice, i == 9, is still passed to resolveStart as the final one. The rts2 segment is added only when its units differ from ZERO, which avoids zero-length segments. isSplit is recomputed from whether the split duration differs from ZERO. The renamed comparisons must keep these exact semantics. In particular lessOrEqual must include equality, as lessThanOrEqual did. Dictionary.get_Item must behave like ItemMap's for keys such as -1 and 8. I still need to confirm that the new Dictionary keeps the same addItem and get_Item calls and the capacity constructor.

Beyond this file, I need to look at how SplitRange.equals relies on ObjectEquality. I also need to look at everything else that calls getWorkTimeBetween on the calendar or getTypedAttribute on ResourceAssignment. Those should be updated in the same change so that nothing still calls the old names. The imports are cleaned up at the same time. ClosableIterator, KeyValuePair and Iterator stay in use, and the removed packages must not be referenced anywhere.

A test should pin the output, not the names. It should take an assignment with a flat contour and one with a non-flat contour, and check the ten segment units and the header work and length. It should cover an assignment whose stop/resume gap falls inside the interval, so the split path and the zero-unit guard both run. It should also cover a case where stop equals resume, so no split happens. Comparing these against values captured before the rename would show whether the minute conversion changed anything.